The comment menu listener no longer builds: the comment response class now lives in a different package, and the session no longer offers the separate user and auth-info getters it calls. It needs to compile again while still showing Delete only to the comment's author.

Right now the listener imports CommentResponse from rf. It decides authorship by comparing comment.getUserId() with both adapter.session.getUser().getId() and adapter.session.getAuthInfo().getId(). That result drives both the Delete item's visibility and the menu button's visibility. The package has moved to data.comments, and the session now exposes identity through getUserInfo(). Elsewhere, ActionClickListener already calls getUserInfo().getId() on its config object. So I am fixing the import and pointing both operands at getUserInfo(). I am keeping the shape of the check, and keeping the rule that a non-author's button goes away after the first tap.

After this, both sides of the OR read the same id. The comment above the check still describes two separate ids, so the comment and the condition need a follow-up look. If getUserInfo() or its id is null, equals still throws, just as the old getters would. A test should check two cases. When the session's userInfo id matches comment.getUserId(), Delete and the menu button are visible. When it does not match, Delete is hidden and the button becomes GONE.